When an item in the list is swiped vertically, for example in a grid or in a list that allows up/down swipes, it neither moves with the finger nor fades. The swiped item should follow the gesture and fade by distance in either direction, as it already does for horizontal swipes.

In the swipe branch of onChildDraw, the code fades the item using only the horizontal distance: it subtracts abs(dX) divided by the item width from ALPHA_FULL. It then sets only translationX. Because the default drawing is skipped for swipes, a vertical swipe gives dY with no visible movement, and the alpha stays at full. So the custom drawing never handled the vertical axis.

I want the fade to respond to whichever axis has moved further, relative to its own dimension. So I take the larger of abs(dX)/width and abs(dY)/height, rather than adding them, which could drive alpha below zero on a diagonal. I also set translationY to dY. A pure horizontal swipe still gives the same result as now, since the dY term is zero. A test should check that a vertical swipe of half the item height gives an alpha of 0.5 and a matching Y translation. Whatever resets the view after the swipe probably needs to clear translationY as well as translationX, and I still need to check that.